When the last live business code of a type in a module is deleted, the module's code cache still holds the old entries for that type, so readers keep seeing codes that no longer exist. After the last deletion, that type's cache entry should be gone.

The bus-code refresh for a module and type rebuilds the "code-" + moudleId hash and its "-extra" companion only when live codes remain. Otherwise it returns null and leaves both hashes as they were. Deleting codes one at a time works until the final one. At that point the refresh finds nothing, skips the write, and the stale map stays cached. In the empty branch I will hdel the typeFlag field from both hashes. I prefer that to writing an empty map because readers then see the entry as absent, which is the state a module that never had codes of that type is probably in. Clearing only the main hash would leave the "-extra" map stale, so both have to go.

The existing delete test removes two of three codes and checks that only BCDEL-3 is still cached. I will extend it to delete BCDEL-3 through the same delbuscode endpoint. Then I assert that busCache("bcDelMod", "BCDEL") is null, which needs an assertNull import. The empty-selection check with "选取字典不能为空" stays at the end as it is.